The AI chat's list drawer takes its background and text colours from a generic cache entry, which is the wrong kind of object for this. The drawer should be driven by a proper description of the chat's look: its background colour, text colour and logo. Separately, the "final amount" row under the calculated declaration table reads its figure from the outcome's summary. It should show the total amount in rial from the calculated result, so the figure matches what the calculation produced. Both screens should otherwise look and behave as they do now.

In kind 0 of ComposeLambda, the constructor takes a CacheEntry as `first`. The draw branch casts it back and reads `backgroundColor` and `textColor` to paint the 320-wide, full-height drawer. It also passes the same object to `composer.changedInstance`, which decides whether the remembered semantics block is rebuilt or reused. The drawer only needs colours, plus a logo elsewhere in the chat UI, so a cache entry is a misleading dependency. I'm adding a small immutable theme type with `backgroundColor`, `textColor` and `logo`. I'll change the constructor parameter and the cast to that type. The field reads stay the same, because the names match. I'll also reword the two comments that still speak of the cache entry. The semantics lambda that gets remembered will hold the theme instead.

The remember logic stays the same: a new theme instance, or an empty slot, means a new semantics block. Otherwise the stored block is reused. That means every caller building kind 0 needs to pass a theme that stays stable across recompositions. If a caller builds a fresh theme each pass, the block would be rebuilt every time. The call sites that construct this lambda still need a look so they pass the theme instead of the cache entry.

In the declaration branch, the final-amount row currently shows `outcome.summary.finalAmount`. The total should come from `outcome.result.totalAmountInRial`, probably so it uses the same source as the table rows built from the outcome. I'll keep the rest of that row, including its once-created semantics. A test should check that the drawer paints the theme's colours. It should check that the semantics block keeps its identity for the same theme and changes for a different one. It should also check that the final row shows `totalAmountInRial`, even when the summary holds a different value.